Menu scenes pick their background with bare integers like 2 or 0, both in setBackground and in createInfoMenu. Nobody can tell which colour a number means without looking up the ground code. Scenes should name the background colour they want, so the intent is readable and consistent across the menu.

Right now SceneAboutProVersion calls setBackground(2) and passes 2 again as the last argument to createInfoMenu. Sibling scenes do the same, and a few, such as the secret screen and the exception report, use 0. These are magic indices into the ground backgrounds. They probably come from a fixed table, so 2 is the green ground and 0 is cyan. The fix is to refer to named values from GroundIndex in the ground elements package. A local constant in each scene, or leaving a comment next to the number, would spread the meaning around instead of keeping it in one place.

The mapping has to stay exact. 2 becomes GREEN and 0 becomes CYAN, so every scene looks the same as before. If the constants are plain ints, the signatures of setBackground and createInfoMenu are unchanged. That still needs a check, along with whether other callers or scenes elsewhere still pass raw numbers. A test, or a quick visual check, should confirm that each scene's background index is unchanged.